In the time-point picker panel, the preference option can come up showing a stale time selection. This happens when the picker has no timestamp, or when the prefer's setUpDesc does not match the picker's index. The clearing only takes effect on the following bind. The first display should already fall back to the prefer's default checked state.

Today updatePrefer binds the prefer into preferView first and then, if it is non-null, updates visibility from the wheel's date time. Only after that does it reset prefer.timeIndex to -1, when pickerData.timestamp is not positive or setUpDesc differs from pickerData.index. The reset lands after the bind, so the current bind still uses the old timeIndex. Only the next bind falls back to prefer.checked. The comment calls this intended, but it is exactly why the first render is wrong.

I'll move the null-guarded reset ahead of bindPrefer so the bind sees the cleared index at once. The updateVisibility call stays after the bind, because it needs both the wheel time and the freshly bound prefer. The condition itself stays the same. A test should check two cases. With timestamp 0, or a mismatched setUpDesc, a single updatePrefer call should bind using prefer.checked. A matching, positive setup should keep its timeIndex.